When the game starts, the SDK asks the player for the phone-state permission, and init should not reach the server until the player has answered. If the player refuses, init must still go ahead, sending an empty device id, rather than stalling or failing.

I want a test that pins down the order of events at start-up. Building GameActivity with setup() should produce a READ_PHONE_STATE permission request. Until that request is answered, no init/v2 call should reach the test server. As far as I can tell, nothing checks this today, so init could be racing ahead of the prompt and sending a device id read before the player has decided. I will take the last request from the shadow activity and assert its first permission. After a short waitFor, I assert that the init/v2 request list is still empty.

The refusal path matters most. I call onRequestPermissionsResult with PERMISSION_DENIED and expect init to carry on without the permission. The test waits for the initSuc callback and checks that the recorded imei is an empty string, not a missing field. The empty-list check only proves that init has not been sent yet; it cannot prove it never will be, so the short wait is a best effort. The SDK side probably has to defer init until the permission result comes in, and that still needs a look.